When updating a role fails inside the user management system, UpdateRole only logs the error and returns as if nothing went wrong. The calling transaction machinery and the user never learn that the update failed. The failure should be reported to the caller instead of being silently swallowed.

Right now UpdateRole.perform gets the "defaultUMS" instance, reads the role id from the request and applies the update, all inside a try block. A UMSException is caught, written to log4j, and then dropped, so perform returns normally. Anything upstream that would show an error page or abort the transaction thinks the role was saved. The other UMS transactions (UpdateUser, DeleteRole, DeleteUser, CreateUser) have the same pattern and are getting the same treatment.

I'll keep the log line and then rethrow as an IOException that carries the same message. I'll declare throws IOException on perform and import java.io.IOException. I'm choosing IOException, not a custom or unchecked type, probably because it fits what BaseTransaction.perform allows overrides to throw. That still needs a check, along with whether the callers handle it. A test should make the UMS throw and assert that perform then throws IOException instead of returning.